SlideListener's methods (onOpen, onOpenUrl, onClose, onReload and so on) do not match the events SNSView actually raises. The slide-callback class therefore cannot implement it. The listener should name each slide and footer event clearly, so implementers know which callback fires when.

Today the interface pairs each event as a plain method and a "Url" variant, and adds onRefresh, onHome and onError. That pairing does not fit the real events. Slide-out and slide-in each have a start that carries a URL and an end that does not. The footer menu has three URL-less events: opened, close start and closed. The footer bar and the footer menu each have a button that carries a URL, and there are two URL-less clicks for ticket start and update. ViewSlideCallbacks already marks its handlers with @Override under other names, such as onViewSlideOutEnd2, so it does not line up with this interface.

Keeping the generic names and mapping events onto them would hide which callback is which, and the footer-menu trio has no pair to map onto. So I am renaming every interface method after its event and renaming the implementations to match. The debug log strings keep their older wording. Whatever in SNSView invokes these callbacks, and any other implementers, still need a look so they call the new names. A test should check two things: a footer or menu button click passes its URL to the web view, and the menu opening and closing toggles the header dim mask.